In MobileVisionBase's close path, the local variable that holds the shared resources is named with a truncated spelling, "resour". This makes the reference-count check and the release dispatch harder to read. Give it a clear, full name without changing behaviour.

In close(), once closed.getAndSet(true) shows this is the first close, the code cancels the cleaner. It copies this.resources and this.executor into locals, checks that refCount is still positive, and enqueues a DispatchRunnable with code 2 on the resource's taskQueue. The local holding the resources is called "resour", which reads like a typo. It is used three times in a short block, which makes it noticeable. This is purely a naming fix. Nothing about the logic is wrong.

I'll rename it to "resource" at every use: the declaration, the refCount check and the enqueue call. Because the variable is local, nothing outside the method needs to change. I'm keeping the casts, the checkState call and the runnable arguments as they are. That way the guard that makes a repeated close a no-op behaves exactly as before. Existing tests for closing and for double close should still pass unchanged. A test only needs to confirm that a second close does nothing and that one release is enqueued.